When the live chat list is refreshed while it holds no messages, the viewer fragment still asks the chat RecyclerView to scroll to position -1. An empty refresh should just leave the list empty. It should not ask for an invalid scroll, which may fail or misbehave.

On REFRESH_RECYCLERVIEW the handler clears mLiveChatMessageAdapter, refills it from mResponseHeaderBeanList and calls rlvChatInfo.smoothScrollToPosition with size() - 1. The comment already notes that an empty list gives -1. I have not checked how the RecyclerView and its layout manager treat a negative target here, so I'd rather not pass one at all. The fix is to skip the scroll when the list is empty. The clear and refill still run, so an empty list still empties the adapter. I am not clamping the target to zero, because with no rows there is nothing to scroll to.

The host activity, OpenLiveActivity, has the same REFRESH_RECYCLERVIEW block, so it needs the same guard and the same rewording of the comment. A test should send REFRESH_RECYCLERVIEW with an empty list and check that no scroll is requested and nothing fails. It should also check that a non-empty list still scrolls to its last index.